When a new client is registered on the first tab of the client form, the CURP typed there is dropped. The saved client keeps only the CURP from the other tab, which is usually empty. The CURP entered on whichever tab is in use should be saved.

In FragmentDatosCliente the AgregarCliente request already picks the RFC by checking viewPager.getCurrentItem(). When the current item is 0 it uses edtRFC, otherwise edtRFCF. The CURP argument ignores this and always reads edtCurpF. So a user filling the first page has the CURP in edtCurp silently discarded. I'll mirror the RFC handling and compute a curp value from edtCurp or edtCurpF depending on the current page, then pass it in place of the fixed edtCurpF read. Unlike RFC, I don't uppercase it, because the previous code didn't either. That keeps behaviour the same for the second tab.

For the test, the reservations flow that creates Karla Ibarra from the waiting-list dialog already fills edtNombre, edtTel and edtMail on the form. I'll also type a CURP into edtCurp there. Then I'll assert that cliente(20) comes back with "curp" equal to "IIBK900101MDFBRR05". This probably exercises the first page. I still need to confirm that the fake backend stores and returns the curp field.